The camera pipe context holds an application `Context` that nothing reads. The graph bindings only check that some context is provided, yet every caller, including the multi-holder tests, has to fetch the Robolectric application just to build one. The context should become a plain marker that can be made with no arguments. The multi-holder tests must then build and pass against the current camera quirks and RTSP test doubles. They should still cover the flash-quirk workaround and the headers that go out with an RTSP request.

Today `PipeCameraContext` stores an `appContext` passed to its constructor. The test wires `pipe.cameraContextProvider` with a lambda that builds one from `RuntimeEnvironment.getApplication()`. As far as I can tell, the bindings only care that a provider yields an instance and never read the field. I plan to make the class an empty final marker with only the implicit no-arg constructor, which lets the test provider become the constructor reference `PipeCameraContext::new`. I could keep the field and make it optional, but that leaves a nullable value nobody uses. Any other code that builds or reads `appContext` still needs a look and must be updated along with this.

Two other spots in the test follow collaborators that are being reshaped in the same cleanup. The inner quirk list on `CameraQuirks` is now reached through an accessor call rather than a field, so the test adds `ImageCaptureFailWithAutoFlashQuirk` through that call. The `FLASH_QUIRK_ABSENT` and `FLASH_QUIRK_ACTIVE` assertions stay as they are.

The fake RTSP session probably now records the request object it was handed instead of the serialized text lines. The test can no longer compare against the literal `OPTIONS` line and the trailing blanks. Instead it should check that the first sent entry is the very `RtspRequest` held in `rtsp.value`. It should also check that its headers carry "Agent" for User-Agent, "0" for CSeq and "application/sdp" for Accept. The check that reusing `first` throws `IllegalStateException` before anything is sent, leaving `sent.size()` at 1, must stay. Method and URI are not asserted this way, so I should see whether another test covers the request line.